The SMS inbox observer still relies on the account base module's general utility class to decode its inbox URI. That class is being cut down to only building and holding the account store's key, so the observer must decode the URI another way and keep reading verification codes.

Right now DxInboxContentObserver builds its inbox URI with CommonUtils.decodeKey(SMS_URI_INBOX). It then queries the resolver for body, read and date of unread messages whose body contains "[360]" or "【360】" and "验证码". CommonUtils is being reduced to a static sKey plus a synchronized buildKey that delegates to SaverKeyTool.buildKey. Once that happens, decodeKey is gone and this call no longer compiles.

I could keep a decodeKey on CommonUtils, but that would leave the observer depending on a class that now only holds the account-store key. SaverKeyTool is already where CommonUtils gets its key from, so I'm moving the decoding call there and dropping the CommonUtils import. SaverKeyTool probably sits in the same package as the observer, so it likely needs no import, but I still need to confirm that. I also need to make sure SaverKeyTool.decodeKey returns exactly what the old decoding returned, and to find any other callers of CommonUtils.decodeKey. A test should check two things: the decoded inbox URI is unchanged, and the query still returns unread 360 verification messages with the same selection arguments.